When a video download is running and the countdown list changes before the download reports back, progress and status updates land on the wrong row. This happens when the list is reloaded, re-sorted, gets a new countdown that sorts to the top, or loses a row. The moved item stays stuck while a neighbouring countdown appears to be downloading or completed. Each download's progress, completion, failure and cancel updates should always reach the countdown that started the download, wherever it sits in the list now. If that countdown is no longer listed, the update should be dropped rather than hit some other row.

Today the fetch listener callbacks in Globals handle completed, failed, in-progress and cancelled downloads. Each finds the matching item in downloadsList by comparing getExportVideoUrl() with the download's URL. It then calls shareDownloadProgress with the item's stored getDownloadPosition(). That value travels in a local broadcast as "FetchPosition". The receiver in CountdownListActivity uses it directly as an index into countdownListAdapter.getAllCountDownList(). The position is a snapshot taken when the download was queued. Once the list reorders, it points at whatever row now sits at that index, and a missing extra reads as 0.

The root problem is that an index is not an identity. Rather than trying to keep the stored position in sync with every insert, sort and delete, which would mean touching each place that mutates the list, I send something stable that the receiver can look up. The countdown id already belongs to each item. So shareDownloadProgress takes a String countdownId instead of an int position. It puts it under a new extra key, "FetchCountdownId", and all four callbacks pass downloadsList.get(i).getCountdownId(). I'm renaming the key rather than reusing "FetchPosition" so that no receiver silently reads an id as an int or an int as 0. The doc comment already warns that the action string and extra keys have to match the receivers, so the receiver changes alongside this.

On the receiving side, CountdownListActivity reads the id with getString. It walks the adapter's list, compares each row's getCountdownId() to it, updates status and progress on the match, calls updateStatus at that index and stops. If nothing matches, nothing is touched, which covers a deleted or no-longer-listed countdown. The equals call is made on the row's id, so a row with a null countdown id would throw. That is probably fine if every listed countdown has an id, but it's worth a look. The linear scan is cheap for a list this size. I should also check whether anything else registers for "CustomProgressReceiver" and still reads "FetchPosition".

Whether getDownloadPosition is still needed elsewhere once the broadcast no longer uses it is worth a look. I'll leave it alone here. The comments near the callbacks describing what is sent need updating to say the countdown id goes out so receivers find the row wherever it stands.

A test should pin down the reordering case. Start a download on one row, then add a new countdown before the download reports, so it sorts in and shifts the original down by one. Then assert that the original item, now one index higher, reaches COMPLETED while the row that took its old index keeps status 0. That fails under index addressing and passes once updates are matched by id.